Two results from the library can be wrong today. MoneyUtils.bDtoString rounds an amount twice, so a value just under a half cent, such as 1.0549, can come out as 1.06 instead of 1.05. Separately, when the gateway's answer to ePNHttpPost.post() is cut off partway through the body, post() hands back the fragment that did arrive, and a partial "Y,APPR…" could be read as an approval. Amounts should round once, half up, to cents, and a truncated response should count as no answer. Tests should pin down both behaviours.

bDtoString first calls setRounding, which takes the value to 3 places, and then passes that 3-place value to the currency format, which rounds again to 2 places. For 1234.5675 this happens to give 1234.57, but 1.0549 becomes 1.055 first, and the second rounding can then push it to 1.06. The fix is to format from the original amount set to scale 2 with HALF_UP. I will not change setRounding itself, because dMoney is documented as keeping the 3-place value, and the existing assertion that dMoney is 1234.568 must still hold. I am adding a case for 1.0549 expecting "1.05" next to the existing 1234.5675 case.

In ePNHttpPost.post(), an IOException while reading the raw stream is logged, and whatever bytes already reached byteConv are kept and turned into the returned body. A read timeout halfway through the body therefore returns a fragment. Checking Content-Length against the bytes received would cover only one way a read can fail. Rethrowing the exception after logging it sends the post down the same failure path as other errors. Based on what the test expects, that path probably ends with post() returning an empty string.

The test for this needs a real TLS endpoint that misbehaves. I will open an SSL server socket on the loopback address on an ephemeral port, with a key from the PKCS12 stub at stubs/gateway/gateway.p12 and the password "standin". That file has to be present for the test to run, and I still need to check that ePNHttpPost accepts its certificate for localhost. The server sends a 200 status line with Content-Length 40 and only "Y,APPR" of the body, then holds the socket open for 3000 ms. The client uses setTimeout(500), so its read times out long before the server closes. The test asserts that post() returns "".

The accept thread swallows its own exceptions so that a closed server socket does not make the run noisy. The server socket is closed when the try block ends. Because the server is bound to port 0, the test does not depend on any fixed port.